The bean classes mark their JSON keys with an annotation called c_2, imported from a package named sd, whose meaning is unclear to anyone reading them. The key mappings should use the standard Gson annotation so the beans are readable and the mapping intent is plain.

InviteTypeBean maps four properties through @field:c_2. Three keys match their property names, and shareUrl is bound to the capitalised "InviteShareUrl". The sd.c_2 name says nothing about what it does. The project already depends on Gson, since a related request class imports com.google.gson.JsonElement, so SerializedName is the obvious replacement.

I am replacing the import and each annotation one for one. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks for it. Every key string stays the same, including "InviteShareUrl", so the wire format does not change. The same swap applies across the other beans, both Kotlin and Java. Some of those use a plain @c_2 with no target, and I leave that form as it is. After the swap I need to check whether anything still references sd.c_2. A test should deserialize a JSON object with InviteShareUrl, icon, inviteDesc and inviteType and check that each field is filled, shareUrl in particular.